When the offline subject screen opens and a listed paper already has answers waiting to upload, the user is never asked to sync them, so those answers stay unsent. Once the paper pages finish loading, the screen should offer to upload the pending answers.

Right now cachePapers in PaperListFragment reads the activity's pendingSync flag, folds in what it finds for its own papers, and writes the result back with setPendingSync. Nothing acts on that flag. showConfirmDialog only opens when both its argument and the activity's isEditing are true. The last page's PaperListCallback just calls setLastPageLoaded, which sets isFragmentReady. So the sync prompt never appears.

I could make showConfirmDialog check pendingSync instead. But isEditing is already the field that gates the dialog, and SyncServiceClickListener probably resets it after starting SyncOffOnlineService. I would rather have cachePapers read and write isEditing directly, and drop pendingSync, hasPendingSync, setPendingSync and setLastPageLoaded. The value still starts from the activity's current state, so a page with no synced papers does not clear a flag another page set.

PaperListCallback on the last page then calls showConfirmDialog(true) in two places: after a successful result, still behind the InputValidator check, and in onFailure. I need to check that the fragment's EditModeListener edit toggling does not also drive isEditing and open the dialog by accident.

The test should open the activity with a paper that has queued answers and expect the dialog. Tapping its button should start the service as the dialog itself launches it, not a hand-built one, and the saveanswer request should then reach the backend.